In the home screen's recommended moments feed, a moment's row shows its author's nick, but tapping that nick does nothing. Users expect the nick to take them to the author's page. The same gap exists on a topic page, where tapping a party moment's card or its host's nick should open the moment or the host's page. Both should respond to a tap.

Today the recommended feed row draws the author's name through WastorNickLayout (wastor_nl_user_nick). The existing test only checks the shown moment's uid and that the nick text reads "Hana Sunset". Nothing starts WastorUserInfoDetailsActivity when the nick is tapped. The likely cause is that the nick view in these rows has no click handling wired up, or the handler is not reached. The row adapters still need a look to confirm this. The topic page's party moment card shows the same symptom. There, tapping the card should open WastorDynamicMainActivity with the moment info, and tapping the host's nick should open the host's page.

I want to pin the behaviour down from the user's side. The test should touch the visible text "Hana Sunset" inside the first row, not call a click method, so a layout that swallows the touch still fails. It then asserts that the started activity is WastorUserInfoDetailsActivity and that its "key_uid" extra equals the author's uid. An extra that is missing or wrong would otherwise read as 0, so the uid check matters. The topic page test follows the same shape. It touches the party card's words and checks that the started activity's moment info has type 100. It then touches the host's nick and checks the uid.